Calls to Settings.Secure.getString that are routed through the phone-info monitor always return the Android ID, whatever setting name is requested. That breaks any caller reading another secure setting. Other names should return the real value from the given resolver, while Android ID requests still go through Pandora.

Right now PhoneInfoMonitor.getString ignores both its ContentResolver and its id. It logs "getAndroidID" and returns Pandora.getAndroidID(MethodMonitor.getContext()) for every call. The comment even admits this. Since this method stands in for android.provider.Settings.Secure#getString, any redirected call that reads a different secure setting quietly gets the Android ID back. That is plain wrong data for the caller.

My fix is to check whether id equals Settings.Secure.ANDROID_ID. If it does not, I hand the call straight to Settings.Secure.getString with the same resolver and id. The Android ID path stays exactly as it is. I compare with ANDROID_ID.equals(id) so that a null id falls through to the real API rather than throwing here. I also need to check that the real Settings.Secure.getString call inside this class is not itself redirected back to this method, because that would make it recurse.

A test should show that an ANDROID_ID request still reaches Pandora. It should also show that any other name returns the resolver's actual value and does not log or go through Pandora.